The program-schedule parsing in SearchService is hard to follow. Its fields are read into variables named `c`, `s` and `t`, and the listener field is declared with a needlessly qualified type. I want clearer names, with no change in behaviour, so the code matches the clean-up under way across the channel model classes.

Right now, for each object in `programArray`, the parser reads three strings into `c`, `s` and `t`. It builds a `ProgramEntry(s, t, c)` and adds it to the schedule. The argument order only makes sense once you check the constructor, so the names hide which key holds what. `ProgramEntry` has `startTime`, `endTime` and `url` fields, and `ChannelGroup` and `ProgramSchedule` read `url`, so `c` is the URL and `s`/`t` are the start and end times. I'll rename them to `url`, `startTime` and `endTime` and add the entry directly, without the temporary variable.

The key strings, their order and the constructor argument order all stay exactly the same. Inside the class, `SearchService.Listener` can just be written `Listener`. Nothing else changes. A test could check that a parsed program ends up with the URL in `url` and the times in `startTime` and `endTime`.